Backing out of the digital color wall after changing the palette, by adding or removing a color, drops the changes without warning. The user should be asked whether to save a changed palette before leaving, and when nothing changed, the screen should close right away. This matters because people lose palettes they spent time building with a single back press.

Right now onBackPressed in DigitalColorWallActivity collapses the color details if they are expanded, and otherwise calls super.onBackPressed, so the activity finishes whatever state the palette is in. Nothing in the activity tracks whether the palette was edited. I'll keep a flag that flips to true when a swatch tap adds a color, when onColorRemovedFromSlot fires, and when onColorAddedToNewPalette fires. It goes back to false when the shared view model reports a saved palette id. The back path then hands the flag to the view model's promptUserToSaveChangedPalette, so the decision between prompting and finishing stays there. The view model's existing navigation observers already call finish(). I still need to check how that method shows the dialog and how it handles the save.

The test should cover both branches. With a freshly set-up activity and no edits, back should finish it right away. After tapping swatch 106, back should show an AlertDialog and leave the activity running. Pressing the positive button should finish it and persist exactly one palette whose slots hold color 106, read back through GetSavedPalettesUsecaseImpl.